The flip-card filter and the remark photo both misbehave. After filtering by a topic, setting the Topic spinner back to "Select Topic" keeps the old topic filter. Setting the Chapter spinner back to "Select Chapter" keeps the old chapter instead of asking for one. Separately, if a camera picture taken from the remark popup cannot be saved, for example because the picture folder cannot be created or written, the popup quietly shows the previous picture as if it were the new one. Both should behave honestly, and tests should hold them to it.

In the flip-card filter, the Topic and Chapter spinners' selection listeners only update `TopicId` and `ChapterId` when a real item is picked. When the user goes back to the placeholder entry, nothing clears them. Show then filters by whatever was chosen last. So going from "SI Units" back to "Select Topic" still yields the topic's cards rather than the whole chapter. Going back to "Select Chapter" never triggers the "select a chapter" error. The activity needs to zero the ids in the placeholder branches. I also want a subject with no chapters to leave only the placeholder, not the previous subject's chapters.

I'll pin this with one test that walks the path a user would take. It selects Physics, Units and Measurement and SI Units, and expects "1 of 2". It then reopens the filter, picks the topic placeholder, and expects the chapter's "1 of 3". Finally it picks the chapter placeholder and expects the `errMsg_SelectChapter` alert. The counts come from the test server's fixture, so they need to line up with the other tests in this class that use the same chapter. Reusing `toggleFilter`, `choose`, `click` and `waitForCount` keeps it in the same style.

The camera path is the second problem. The activity takes the thumbnail bitmap from the capture result and saves it into a picture folder, then opens the selected-image popup. If the save fails, it probably still shows whatever image path it held from before, so the user sees the last picture swapped in. The fix on the activity side is to treat a save failure as a failed selection and show `msg_PicSelectionfail`. The `IOException` import suggests it will catch the write error explicitly. I still need to check that the activity's code after a failed save does not fall through to the popup with a stale path.

For the test, I need a camera the host resolves. I register a `ResolveInfo` for `android.media.action.IMAGE_CAPTURE` so the chooser offers it. A small static `takePhoto` helper clicks the upload button, picks the first chooser item, and feeds back an 8x8 bitmap as the "data" extra. The first photo must succeed; that also creates the "MelvaVan" folder under external storage. Then I cancel the preview. To force the failure, I delete that folder and create a plain file at the same path. The assertion on `delete() && createNewFile()` guards that this setup really happened, rather than passing vacuously. A second `takePhoto` must then raise `msg_PicSelectionfail`. Taking a good photo first is the point: without an earlier picture there would be nothing to swap in, and the test could not catch the regression.

Alongside this I'm tidying two nearby things in the activity. The gallery cursor should close in a finally block, so a failed column read doesn't leak it. The upload response code should be read with `response.code()` rather than `hashCode()`. Neither needs a new test here.